The device maintenance screen shows two rows, but tapping them does nothing. The first should open the print head check and the second should open head cleaning. Users with a registered printer need both tasks to keep output quality up, so both rows have to start their screens. A test should guard this so it does not break again.

Right now the activity_device_maintenance layout is inflated through the binder mapper's "waiting" path. That path builds a DeviceMaintenanceBinding2 by hand from mapBindings with three slots: the root and the two text views. It only clears tags and invalidates, so the rows probably never get click handlers. I will drop that hand-built case 14 and route the layout through the main DataBinderMapperImpl to ActivityDeviceMaintenanceBindingImpl. I think that generated binding is what wires the listeners. Patching the hand-built version would keep its confusing slot-to-name swap and still leave the clicks unhooked.

The clicks run through the shared dispatchers. In ClickActionListener, id 5 casts the target to DeviceMaintenanceActivity and starts PrintHeadCheckActivity. In DispatchClickListener, id 7 starts HeadCleaningActivity. I still need to confirm that the binding assigns 5 and 7 to the right rows.

The test registers a device, starts DeviceMaintenanceActivity, and takes the first child of android.R.id.content as the row container. It clicks child 0 and expects PrintHeadCheckActivity as the next started activity, then clicks child 1 and expects HeadCleaningActivity. Between the clicks it idles the main looper for two seconds, because a click debounce may otherwise swallow the second tap.